When the teacher's home screen closes, it apparently keeps listening for the avatar-change broadcast. The receiver that updates the header avatar is left behind after the activity is destroyed. This holds on to a dead screen and lets broadcasts reach it. The wanted behaviour: exactly one listener exists while the home is open, and none remains once it is destroyed. The teacher home test should guard this from now on.

The teacher home test calls signIn("teacher1", "t123456", 0) and immediately calls .get() on the result, so it throws away the ActivityController<Home_GSActivity>. It can check the name, class summary, tabs and class grid, but it has no way to drive the activity's lifecycle afterwards. The home probably registers a receiver for "com.ralsarex.mobile72.gs.changeavatar" so that a new avatar shows up in the header. That receiver most likely lives longer than the activity. I still need to confirm in Home_GSActivity where it is registered and whether anything unregisters it.

The fix belongs in the activity: unregister the receiver in onDestroy, matching where it is registered. I prefer onDestroy to onPause or onStop because the home should still catch an avatar change made from another screen while it sits in the back stack. One edge case: if registration can be skipped on some path, an unconditional unregisterReceiver would throw, so the two need to stay symmetric or the call needs a guard. In the test, I keep the controller, build an Intent with the avatar action, and assert through the application shadow (app) that exactly one receiver matches while the home is open. Checking for exactly one, not at least one, also catches a duplicate registration. Then I call controller.destroy() and assert that zero receivers match.